The proxy classes' `__updateClojureFnMappings` methods take a detour when merging new entries into the function map. The current map is cast to `IPersistentCollection`, and in one class it is also cast through `Object`. This leaves a needless import and casts that hide the intent. The update should read as a direct cons on the map, with the same behaviour, and every proxy class should use the same form.

Today `__updateClojureFnMappings` casts `__clojureFnMap` to `IPersistentCollection`, calls `cons` with the incoming map, and casts the result back to `IPersistentMap`. The rsyntaxtextarea proxy goes further: it also wraps the result in an `(Object)` cast and the argument in another `(Object)` cast. Since `IPersistentMap` is itself a persistent collection, `cons` can probably be called on the field directly. The upcast adds nothing, and the only import that needs it is `IPersistentCollection`.

I'll call `cons` on the field, keep the single cast back to `IPersistentMap`, and drop the unused import. I'll make the same edit in each proxy: the rsyntaxtextarea proxy, the Object handlers and the Focus, Mouse and Window adapters. Behaviour shouldn't change. New entries still replace entries with the same name, the old map stays untouched, and a null map still throws NullPointerException if the init step hasn't run. A test should confirm that an update replaces an existing method's function, keeps the other entries, and leaves an earlier map reference unchanged.